The constants that listeners receive from onDataReceived are named after a "data type", but they are really the packet event ids for sensor, state and list packets. Ride-log reporting is also tied to a single reporter class, so analytics and cloud logging cannot share one mechanism. Packet kinds should be named clearly and every reporter should be handled the same way while the device is connected.

Today this status callback stores the incoming ListPacket on the device and calls listener.onDataReceived with DataType.STATUS. Its sibling callbacks for battery and drive status use DataType.INFO and DataType.SETTINGS. The values are the event ids 5, 6 and 7, of which the battery and drive callbacks also check 5 and 6 as state values. I'm adding PacketType to hold them, and I keep SENSOR and LIST as aliases so callers can name them by packet class. All three callbacks switch to it together. Whether DataType can then be deleted, or has to stay for outside listeners, still needs a look.

Once past the 30-second window after startTime, the same callback hands the log values to every entry in device.tasks. I'm generalising LogReporter into DeviceTask, a class that wraps a LogSink. PollTask and MuranoLogReporter only pick which sink to use. So the loop iterates over DeviceTask, and HyDevice's tasks field has to change type to match. A test should check two things: that report is a no-op after execute closes the sink, and that STATUS still arrives as 7.